The course details screen has three rough edges in its video player. Auto-rotation in fullscreen misjudges the current orientation and does not flip between landscape and reverse landscape reliably. The first brightness swipe jumps to a dim 0.1 instead of starting from the phone's current brightness. The orientation listener keeps running after the screen is closed, so it can leak and fire late. Rotation should follow the device, brightness should change smoothly, and nothing should keep running after exit.

In onOrientationChanged I read the current orientation from getResources().getConfiguration().orientation. That returns Configuration values, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, but I compare the result with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and probably its siblings. Those are a different set of constants, so the check against the requested orientation is wrong. The comparisons are really asking "have I already requested this orientation?", so getRequestedOrientation() is the right source. It returns ActivityInfo values directly, so I don't need a mapping table.

For brightness, when no override is set, lp.screenBrightness is -1. Adding a small step of about 0.02 leaves it below 0.1, so it is clamped to 0.1 and the screen suddenly goes dim. When the value is negative I will first seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the fallback. That raw setting can be off under adaptive brightness or on devices with a non-255 maximum, but it is still far better than a jump, and the existing clamps keep the result in range. The comment above this code needs updating to match.

Finally, onDestroy releases videoView but never stops mOrientationListener. I will disable it there, with a null check, before super.onDestroy(). Tests should check three things: with the device rotated in fullscreen, setRequestedOrientation is not called again once that orientation is already requested; the first brightness gesture starts near the system value; and the listener is disabled after destroy.